The dialog classes build their Swing titled borders and fonts from bare integer literals. The border calls pass 1 and 2 for justification and position, and the font calls pass 1 for the style. A reader has to remember or look up what those numbers mean, and in this file a comment exists only to explain them. Each of these calls should say LEFT, TOP or BOLD outright, so the code reads plainly, while the dialogs look exactly as they do today.

In this dialog, VariablePanel, DomainPanel and additionalVariablePanel each get a TitledBorder built as new TitledBorder(new EtchedBorder(), title, 1, 2). additionalVariablePanel also gets new Font("Dialog", 1, 12). The comment above the VariablePanel border already says that justification 1 is LEFT and position 2 is TOP, which tells me the literals are hard to read on their own. The fix is to use the named constants TitledBorder.LEFT and TitledBorder.TOP for the borders, and Font.BOLD for the font style. These constants hold the same values the comment describes, so the result is identical and only readability improves. I could leave the literals and add more comments, but comments drift away from the code, while constants are checked by the compiler. This file already imports TitledBorder and Font by their short names, so I use the short forms.

The other dialogs built the same way need the same treatment, including PrintSpecifiedAverageDialog, SwirlProfileDialog and PrintUniformAverageDialog. Those use fully qualified javax.swing and java.awt names, so I keep their style. Where they pass style 0 to a check-box font, that becomes Font.PLAIN. The existing comments still read correctly afterwards, so I leave them. Since nothing changes at runtime, a test need only confirm that the border justification, border position and font style are still LEFT, TOP and BOLD.